The order markers on the single-day minute chart are wrong. Buy and sell bubbles take their colours from the config's retry-count and timeout values instead of the rise and fall quote colours. Clusters are matched against the wrong per-minute field, the chart date comes from the wrong field, and a single order's side is read from a string. Markers should sit on the right minute, carry the right date, and use the app's rise and fall colours.

In readAttributes, buyColor and sellColor are assigned from AppConfig.maxRetry and AppConfig.timeoutSeconds. Those are plainly not colours, so the bubbles get meaningless ARGB values. The right sources are AppConfig.riseColor and fallColor, which the quote text binder also uses for its B/S markers. Using them keeps the two places consistent, and the colours follow the user's rise and fall setting. In the cluster placement loop, the cluster key is compared against minuteData[0].minutes. The sequence actually lives in times, so I match on that. A cluster that matches no minute still keeps a null position and is skipped. The chart date should come from hqDate, the field the base MinutesView now uses for its date labels. Single-order clusters test side.equals("B"). The order model exposes a numeric direction, so buy becomes direction == 0, and any other value uses the sell colour and its label.

Other files move in the same direction: MinutesView reads hqDate and type, and the binder drops its separate colour source. The order model's field names are probably worth a quick check too. A test should put orders on a one-day chart and check three things: each cluster lands on the index whose times entry equals its key, a direction-0 single order gets riseColor with "B", and any other direction gets fallColor.